Visibility calls in this bottom sheet and across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Replace them with the named View constants so the intent is obvious, without changing behaviour.

In ColorEditBottomFragment, the preview block shows or hides previewSecond based on how many hex codes the colour has. With an empty list or one code, previewSecond is set to 8. With two or more codes it is set to 0. Those values are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime and makes the two branches read correctly at a glance. I keep GONE rather than INVISIBLE for the single-colour cases so the layout stays as it is now.

The same magic numbers appear in MainActivity, DecorationAdapter, SelectAppsActivity, ThemeOnlineAdapter and other files, so I fix them all in one pass. SelectAppsActivity also uses 4, which maps to View.INVISIBLE. Any file that does not already import android.view.View needs that import; DecorationAdapter is one such file. There is no new logic to test, so a build and a quick check that the previews still appear and hide as before is enough.